The multipurpose dialog fragment cannot get its typed binding. MultiPurposeDialogBinding has no way to inflate dialog_multi_purpose and return itself, so the fragment's createBinding has nothing to call. The binding should be inflatable directly from a LayoutInflater, parent and attach flag, returning a ready MultiPurposeDialogBinding.

Right now MultiPurposeDialogBinding is an abstract ViewDataBinding with a viewModel field and a setVariable that always returns false, because the app has no BR variables. Nothing on it produces an instance. The fragment is moving to the generic app.dialog2.BaseDialogFragment, parameterised on state, intent, view model and binding, and its createBinding now has to return a MultiPurposeDialogBinding rather than a plain ViewBinding. I add a static inflate on the binding that does the same job DataBindingUtil would do through the module's mapper. It inflates app.selrovex.android.R.layout.dialog_multi_purpose and wraps the root in MultiPurposeDialogBindingImpl with a null component. Routing through DataBindingUtil would depend on the mapper being registered for this layout, and that needs a look.

The edge case is attachToRoot. I always inflate with attach set to false and add the view to the parent myself only when asked. That way the returned root is the dialog view itself, not the parent. A true flag with a null parent would fail, so callers should pass false or a real parent. The fragment's createBinding still has to call this, while the blur, toggle, positive and negative listeners are wired in a separate method of the fragment. A test should confirm that inflate returns an Impl whose positiveButton and negativeButton are non-null. It should also confirm that the root is added to the parent only when the flag is true.